Permission request codes are scattered as bare numbers (1003, 1005, 1006, 1007) across activities, fragments and the permission inform dialog. Each screen must repeat the same literal in the call that opens the dialog and in its handleMsg, or the retry after granting never fires. The codes should have one shared definition that every site uses, so they cannot drift apart.

In the charging detail screen, the call path shows showPermissionInformDlg(1007) when the CALL permission is missing. The scan button shows showPermissionInformDlg(1005) when CAMERA is missing. handleMsg then switches on msg.what with case 1005 to run gotoScan and case 1007 to call the station's number. The same literals appear in MeFragment, the bill info, changing record and start failure screens, the buy-card screen, the licence screen, search, and the inform dialog itself. The dialog uses them to pick which explanation row to show. Nothing ties them together except the habit of copying the number, and comments elsewhere already warn that a mismatch stops call() being reached.

I'm replacing each literal with a named constant on PermissionManager: REQUEST_CALL, REQUEST_CAMERA_ONLY, REQUEST_LOCATION and REQUEST_STORE. That class already holds the permission groups these sites check, so it is the natural home. The constants must keep the same values (1007, 1005, 1006, 1003) so behaviour doesn't change. They also need to be compile-time constants so they stay legal as switch case labels. Other files also use these codes and still need a look to make sure none keep a bare literal. A test should check that each constant keeps its old value and that the dialog shows the right row for each code.